The expand button on the share screen does nothing when tapped. It should open the shared image in the full-screen viewer, so users can see their result at full size before they share or post it. The shared click listener behind the button needs to handle the share screen's expand action alongside the sticker-pack and PiP edit actions it already handles.

WatchVideoClickListener switches on kind and casts its target to match. Today it handles kind 1, the DownloadStickerFragment "watch video" button, and kind 5, the edit tab of PipEditActivity. The share screen's expand button needs its own kind. Without a branch for it, a tap on that button probably falls through and nothing happens. I'll add kind 3, which casts the target to ShareActivity and posts a DispatchTask for that activity with kind 2 onto the clicked view. I expect DispatchTask kind 2 on ShareActivity to be the step that opens the full-screen viewer, but I still need to confirm that in DispatchTask. Posting through the view, instead of starting the viewer inside onClick, lets the click finish first and keeps the launch in one place in DispatchTask.

The new case has to end with return so it cannot fall into case 5's PipEditActivity cast. ShareActivity must build its expand button's listener with kind 3, and I still need to check that. I'll update the class comment to list kind 3. It will also list kind 2 for LoginActivity's stop-notification-alerts action, and I need to check where that branch is handled. A test should pin down two things. First, a kind-3 click with a ShareActivity target posts a DispatchTask with kind 2 for that activity. Second, the kind 1 and kind 5 paths behave as before.